The app's Robolectric tests each carry their own helpers for making other accounts on the test server and acting as them: registering, adding photos or a video, liking, reading a token, buying VIP or diamonds. The Near tests, the call tests, the gift tests, the chat tests and the profile tests each have a copy, with slightly different signatures and defaults. These copies drift apart and make a new test harder to write. The tests should instead share one set of helpers for other users, with the same arguments everywhere, and behave exactly as they do today.

Today NearTest leans on a package-local Others class. Others.register() takes no arguments, Others.addPhotos takes a user and a count, Others.addVideo takes a user, Others.like takes a token, a target uid and a type and returns a boolean, and Others.token pulls the token out of a registered user. Calls has its own vipUser built on a package-private buy(token, orderType, productId) and token(user), plus an appUserBuysVip. GiftTest goes through Mall.register and Mall.buyVip, BigImgTest through Chats.buy(token, 2, 201), and ProfileTest through a Users whose like takes the user object rather than a token. That is five spellings of the same few server calls.

I want one shared helper in com.norvira.tika, next to AppDriver, that every test package imports. Register takes the sex and age explicitly, the way Calls already posts sex 0 and age 24 to /api/user/register. That lets GiftTest ask for 22, ProfileTest for 22 or 26 and Calls for 24 without separate helpers. In NearTest every account becomes Users.register(0, 25). I probably need to check what Others.register sent, so the Near cards keep the sex and age the recommendation query expects. Like takes a token, as the Near and Call tests already pass it, so ProfileTest changes to Users.like(Users.token(her), ...). It still returns whether the like is a match, since NearTest asserts on that.

Buying is the part that needs care. Callers pass only a token and a product id: 101 or 102 for VIP, 201 or 202 for diamonds. So the shared buy has to choose the order type from the product, where Calls and Chats pass 1 or 2 explicitly today. It still creates the order at /api/trade/order and then verifies it with a fresh purchase token and the order's storePid, as Calls.buy does. appUserBuysVip, which also sets the local VIP flag, is going away from Calls. I need to check that nothing still calls it, and whoever needs the flag has to set it explicitly. addPhotos picks up a third argument, which NearTest passes as 2. What that argument means should match what Others did with photos, and it is worth a look before I settle the name.

Others, the token helper in Calls, Mall.register, Mall.buyVip and Chats.buy should all go once no caller remains. Unused imports such as SpUtils and UUID in Calls, and java.time.Duration in BigImgTest, go with them. There are probably more callers in packages I have not touched yet, so I will search for each old name before deleting it.

No production code changes, so the tests themselves are the check. NearTest has to keep stacking three cards from the server and stepping through two photos and a video. It has to keep the rule that a like from the fan matches while one from a disliked user does not, paging when fewer than five cards remain, and no request loop once everyone has been swiped. GiftTest's diamond balances after buying 101 versus 102 confirm that buy picks the right order type. BigImgTest's countdown after buying product 201 confirms that diamonds still arrive.